Translated teacher messages come out wrong. A lesson's message can hold more than one translatable part, but once one part has been translated, tapping translate on another part shows the first part's translation again. Messages opened from the lesson history have the same kind of problem: each lesson's message should show its own translation, not one kept from another message. Each part of each lesson's message should get and keep its own translation, still per app language. Tests should cover both the Messages-from-teachers screen and the lesson history, so that a second translation can no longer reuse the first.

The translation cache in PreferencesManager is keyed too loosely. getTranslateMessage and setTranslateMessage take only an id, and the stored key is "message_translated_" plus that id plus the app language. A lesson's message is a JSON object with several numbered parts, such as message_4 or message_10, and each part has its own translate button. With only the id in the key, whichever part is translated first fills the slot. Every later part of the same lesson then reads that cached text back and shows the wrong translation. The history screen probably hits the same slot or a mismatched id, so two lessons' messages can end up sharing a translation. I need to check what id each caller passes.

The fix I want is to add the part's key to the cache key. The stored entry becomes lesson id, message key and language, and the language part stays so a language switch still returns null until a new translation is stored. One alternative is to drop the cache and translate every time. That costs a network call on each reopen, and the cache exists so a reopened message shows its translation straight away. Another is to store one JSON blob per lesson holding all the parts. That means more parsing and the same risk of mixups. Adding a key argument is the smallest change. Both signatures change, so every caller has to pass the key, including the message detail screen and whatever the history screen opens. I'll go through them with the compiler. Entries already stored under the old format simply stop matching, which is harmless because they get translated again.

There are a few edge cases. In the existing read flow, the first translation comes from the list's own translate item, not a per-part button. I need to see which key that path passes and make sure it lines up with the key the per-part button would use for the same text. Part keys are numbers, for example 4 and 10, so an int key fits. The read flag, message_read, must still be set when the message opens. A lesson with a single part has to behave as before.

For tests, I'll extend readATeacherMessage. Before opening the Greetings message, it adds a second part, message_10 "Hello", to lesson 101. After the existing translation of the first part ("「right」のRに気をつけましょう。"), it opens the message again, taps translate on the row showing "Hello", and expects "こんにちは" among the rows. Under today's keying it would get the cached first translation instead.

A second test goes through the lesson history. It gives lesson 102 a part, message_4 "Great Callan lesson.". It opens the message for lesson 240520-101 and translates "Watch the R", then goes back with the action bar's back button. It then opens 240510-102, translates "Great Callan lesson." and expects "素晴らしいカランのレッスンです。". This checks that two different lessons' messages don't share a cached translation.

To keep these tests readable, I'll pull the Study → Messages from teachers → Greetings navigation into a helper. I'll add one that finds a history row by lesson number, taps its message text and waits for MessageDetailFragment to be on top. A third finds the row holding a given text, taps its message_item_button_translate and pumps the main loop. Rows are built fresh from the adapter with getView, which is how the existing list helpers already read rows, so the clicks reach real views.